The binding class for the create-vitals fragment keeps references to the save button and the expand button in fields whose names are unclear hex-like strings (view7f0a0420, view7f0a01de). Anyone reading the constructor or the unbind logic has to trace the assignments back to figure out which field holds which button. The fields should have descriptive names that say which button each one holds, and binding, click handling and unbinding should behave exactly as they do now.

Right now the constructor looks up saveBtnTxt and expandBtn with Utils.findRequiredView and casts them onto the target. It stores each raw View in a private field so that unbind can later clear its DebouncingOnClickListener and null the reference. The fields are called view7f0a0420 and view7f0a01de. Nothing in those names ties them to a button. The only way to pair them is to read which findRequiredView call precedes each assignment. In unbind this is worse, because the four lines that clear the listeners read as anonymous hex. The Javadoc above the first field mentions the save button, but nothing says which button the second field holds.

The fix is a pure rename: saveBtnTxtView for the save button's view and expandBtnView for the expand button's view. I am keeping the separate fields and not reusing target.saveBtnTxt and target.expandBtn in unbind. Those target fields are probably nulled earlier in unbind, so the binding needs its own handle to detach the listeners. The "View" suffix keeps the new names distinct from the target's fields of the same base name.

Since both fields are private, the only references are in this class: the two assignments in the constructor and the setOnClickListener(null) and null-assignment pairs in unbind. I need to update all of them together. The existing comments about shared onClick branching and releasing listeners still apply without edits. No behavior changes. A test should bind the fragment, check that clicking each button still reaches target.onClick, and then check that after unbind neither button has a click listener. Unbinding a second time should still hit whatever guard the method already has, so that path is worth exercising too.